The order-kind selection screen is missing its category list. In initData, the list view receives orderAdapter, but the adapter is probably never built from the loaded category maps. The screen should show each category with its title and params so users can pick one and return it to the previous list.

Right now initData goes straight to order_kind_listview.setAdapter(orderAdapter). Nothing before that converts listMap, the list of string maps holding the categories, into something OrderKindNewAdapter can display. So the adapter is probably null or empty at this point, and the list shows nothing. The click handler that follows is meant to hand back the chosen category's title and params, so it depends on the adapter holding real entries.

My plan is to build a List<OrderKindBean> from listMap, one bean per map, setting appid, title and param from the "appid", "title" and "params" keys. I'll note that the key is plural while the setter is singular. Then I construct the adapter from that list before setAdapter. I'm using the typed bean because the adapter's constructor probably expects a list of beans, not raw maps.

Two edge cases need a look. A missing key simply leaves that field null. listMap has to be populated before initData runs. A test should confirm the adapter's item count and titles match listMap, and that params carries through to the selected item.